The shelve-goods callback posts its success message to the shelves screen with a bare number, while the screen's handler has its own named code for it. The two can silently drift apart. The callback should use the screen's own shelve-result code so they always agree.

Right now AddGoodsCallback sets resultMsg.what = 160 when the body is non-empty and posts nothing when it is empty. GoodsShelvesActivity declares MSG_SHELVES_RESULT as 0xa0, which is 160, so the two match today only because the same value is written twice. The constant is private, so the callback cannot refer to it. I am making it package-private and using GoodsShelvesActivity.MSG_SHELVES_RESULT in the callback. That keeps the activity as the single owner of the code. Copying the number into a second constant inside the callback would just move the duplication somewhere else. MSG_COMMON_RESULT gets the same visibility change because EditGoodsCallback needs it. The class comment should name the constant rather than 160.

The value that is sent does not change. The empty-body path still sends nothing, and the failure message 161 is left as it is in this pass. A test should check that a non-empty result reaches resultHandler with what equal to MSG_SHELVES_RESULT and the body as obj, and that an empty result posts no message.